Two public helpers in ItemFunctionUtil have misspelled names: "lauch", which starts an activity in a new task, and "dealCancleAccount", which logs the user out. The names should be spelled correctly so callers read clearly and nobody copies the typos into new code.

ItemFunctionUtil exposes `lauch(Context, Class)`, which builds an Intent for the target activity, adds FLAG_ACTIVITY_NEW_TASK and starts it. It also has `dealCancleAccount()`, which takes the UserModel from SettApplication and, if it is non-null, sets the login state to false. Both work, but the names are misspellings. I will rename them to `launch` and `dealCancelAccount` and leave their bodies as they are. I am not adding deprecated aliases. These are internal static helpers in an app, so keeping the old names would only prolong the typos.

Because these are public statics, every caller has to be updated at the same time or the build breaks. SliderBarView's exit handler calls `dealCancleAccount()` before launching LoginActivity, so it needs the new name. I still need to search the project for other callers of `lauch`. There is no behavior to test. A successful compile is the real check, and the logout flow should still clear the login state before it returns to the login screen.